The image picker has several reliability problems. If deleting the temp file after a cancelled or failed camera capture keeps failing, the app hangs. A failed temp-file creation can leave an earlier capture's file in place and treat it as current. The "all images" list lets PNG rows through without the size check. Rows that produce no image can still add folders. The picker should stay responsive and list only valid JPEG/PNG images.

In the capture-result handling, a non-OK result runs `while (tempFile != null && tempFile.exists())` and clears `tempFile` only when `delete()` succeeds. If deletion keeps failing, that loop never ends and probably freezes the main thread. One attempt is enough, so I make it an `if`. A file that survives is left behind, which is better than hanging. Before starting a capture, I also set `tempFile = null` before calling `ImageFileUtils.createImageFile`. That way an `IOException` cannot leave a stale file from an earlier capture as the target.

The `LOADER_ALL` selection is `size>0 AND mime=? OR mime=?`. Since AND binds tighter than OR, every PNG row passes whatever its size. Wrapping the two MIME comparisons in parentheses applies the size filter to both types. The selection arguments stay the same. In the load-finished loop, folder grouping runs whenever `foldersLoaded` is false, even when `image` is null. So a row that yields no image can still create or update a folder entry. I add `image != null` to that condition; I still need to check how null images arise earlier in the loop. Tests should cover three cases: a zero-size PNG must not appear under `LOADER_ALL`; a cancelled capture whose delete fails must return instead of looping; and a failed temp-file creation must leave `tempFile` null.